Our method-call handlers take a custom app.channel.ChannelReply as the reply parameter, not Flutter's own reply type. Their onMethodCall signatures should match what Flutter's MethodChannel hands to a MethodCallHandler, so they are real overrides and receive replies directly.

Right now CallbackDispatcher.onMethodCall is marked @Override but takes MethodCall plus app.channel.ChannelReply. Flutter's MethodChannel.MethodCallHandler declares its second parameter as MethodChannel.Result. If this class is meant to implement that interface, the signature does not match it. The two ChannelHandler classes have the same mismatch, one with a fully qualified name and one through an import. I switch the parameter type to MethodChannel.Result and swap the import. I do this instead of keeping ChannelReply as an adapter, because an adapter adds a hop and keeps the signatures apart from what Flutter calls.

The body still has to work. The null-map-view path, where every call succeeds with null, needs the result methods it already calls. I still need to check that those calls exist on MethodChannel.Result with the same names and arguments. I also need to find any other users of ChannelReply, and decide whether the class is now dead. A test should check that a call with an absent map view gets a success(null) reply, and that unknown methods in ChannelHandler reach notImplemented.